The countermeasure selection handler is hard to read because its names don't match what they hold. Selection parameters are all called "request". The column check is named as if it tested a row. The constants for the allowed column indices are called "kinds". The picked countermeasure is called "at", a table variable is misspelled, and the inserted row's variables are just "tuple2" and "cells2". I'd like these renamed so the code says what it does, using the same names as the hazard and safety-constraint handlers. Behaviour must not change: the same columns enable the command and the same command is built.

Right now the handler takes a Selection named request in both selectCountermeasure and canExecute. It passes a GridSelection, also named request, into isSelectionValid, and a ColumnSelection, again named request, into isCountermeasureRow. Three different types share one name, and the name suggests a request object rather than a selection. isCountermeasureRow inspects getIndices() of a column selection and compares the first index with SELECTABLE_KIND_LOW (2) and SELECTABLE_KIND_HIGH (3). The Javadoc already calls these "column indices 2 and 3". So the method name says row when it checks a column, and the constants say "kind" when they hold column positions. That mismatch is the main thing a reader trips over.

The other names add noise. The picked Countermeasure is called at in selectCountermeasure, in pickCountermeasure and as the parameter of createCountermeasureCommand. The view in pickCountermeasure is avPopertyTable, which is misspelled and unclear. The freshly created row is tuple2, with cells2 next to the selected row's tuple and cells, so it is easy to mix up which list gets hcf and the countermeasure. I'll rename these to selection, gridSelection, columnSelection, countermeasure, selected, table, newRow and newCells. I'll also rename the constants to SELECTABLE_COLUMN_LOW/HIGH and the method to isCountermeasureColumn.

I'm doing this as a consistency pass with the sibling handlers, not as a one-off. SelectHazardHandler and SelectSafetyConstraintHandler have the same request/at/KIND pattern and are getting the same treatment. The safety-constraint handler's single threshold constant becomes a minimum-column name, since it accepts any index of 4 or more rather than exactly 2 or 3. Keeping the three handlers parallel matters more than any local naming preference. I considered a shared base class or helper for the column check, since the code clearly repeats itself across handlers. But the safety-constraint check uses a different comparison, and pulling that out would change structure and risk behaviour. A rename keeps the change mechanical and reviewable.

The main risk is altering logic by accident. In isCountermeasureColumn the comparison order stays HIGH then LOW. That is harmless, but I'll keep the two equalities exactly as they are, and keep the empty-indices case returning false. In createCountermeasureCommand the row insertion must still use newRow at row + 1. The final AddCommand must still target cells.get(0).getValue() on HAZARD_CAUSAL_FACTOR__COUNTERMEASURES with the picked countermeasure. I also need to be careful that newCells.get(1) still receives the countermeasure and not the hazard causal factor. In pickCountermeasure the filter lambda refers to cm and hcf, which I'm not renaming, so the stream and its comparator stay untouched. The dialog result is still disposed and returned, and a null result still means no CommandJob is scheduled.

All renamed members are private, and the constants are private static final. The only public methods keep their names and parameter types, and only their parameter names change. The @Execute and @Evaluate injection should probably resolve by type rather than by parameter name, but that is worth a quick check in the framework's conventions before relying on it. Nothing outside this class should need edits for this file beyond the parallel sibling handlers.

For tests, the value is in pinning behaviour that must not move. canExecute should be false for a non-GridSelection, and false when the first selected column index is outside 2 and 3 or the column selection is empty. It should be true for index 2 or 3 when the row's Tuple passes hasAlternativeCountermeasure. A command-building test should confirm that the link to the factor is always appended. When a row is inserted, it should land at row + 1 with the factor in cell 0 and the chosen countermeasure in cell 1.